The toast helper is being renamed project-wide, and `CommentSendCallback` still imports and calls it by the old name `ToastUtils`. It has to use the new `ToastUtil` so the build stays consistent. When a picture comment is published or fails, the user should still see the same toast as before.

`CommentSendCallback` picks up the result of image encoding for a picture comment. On its result path and its error path it posts to the main executor. There it sets the response on `viewModel.getPublishResultLiveData()` and shows a toast through `ToastUtils.show` with `desc`, or through `ToastUtils.showError`. The toast helper is being renamed to `ToastUtil` across the codebase. Other callers such as the profile fragment, the circle member callbacks and `UploadErrorRunnable` are moving in step, so this file has to follow. Keeping the old name would leave it depending on a class that is going away.

The fix only touches the import and the two call sites. The same methods, `show` and `showError`, are called with the same arguments on the main executor, and nothing else about the logic changes. I still need to check that `ToastUtil` offers both methods with matching signatures. A test would check that each path still sets the live data and calls the right toast method.